ActionDialog still refers to the ad model type by the single-letter name `b` and imports IdGenerator from a package that the rest of the module no longer uses. It should use the descriptive AdModel type and the shared IdGenerator location, so it compiles and stays consistent with the other ad views.

ActionDialog implements AdContentView parameterized on `com.vivo.ad.model.b`, and its bindModel takes a `b`. It also pulls IdGenerator from `ads.mobile.sdk.util`. The neighbouring classes, AdDialog and BannerAdController, are moving to `com.vivo.ad.model.AdModel` and to `app.util.IdGenerator`. The AdContentView interface is shared between ActionDialog and AdDialog. If the type argument on ActionDialog is left alone, it probably no longer matches what callers pass, and the old import may stop resolving.

The fix is a rename only, with no behaviour change. I swap the model import, the generic argument on the class declaration and the bindModel parameter type, and I point IdGenerator at `app.util`. bindModel stays an empty body. `com.vivo.mobilead.model.a` and `unified.base.view.e` still have opaque names, but I leave them alone here. I still need to check every other implementor and caller of AdContentView for leftover `b` references. There is no logic to test. A successful build, plus a smoke check that the dialog still shows and binds, is enough.